The CategoryDao queries use the old naming: the table `category` and the columns `categoryKey` and `value`. The Category entity's storage now follows the plural-table convention with generic `key` and `name` columns. The lookups by key and by display value need to work against that schema again, so category resolution stops failing.

Right now `get` queries the `category` table through `categoryKey`, and `getByValue` queries it through `value`. Both filter on `locationId` as well. Several of the other DAOs are moving to plural table names: `taskComplexities`, `locations`, `files`, `taskSeverities`. They are also moving to a shared `key` column, which is backtick-quoted, and a `name` column for the display value. Category should follow the same pattern. That means the table becomes `categories`, the key column becomes `key`, and `value` becomes `name`. The `locationId` filter stays unchanged. I probably still need to check the Category entity's table and column annotations to confirm these names, because Room verifies queries against the entity at compile time.

I'm only changing the SQL, not the method signatures, so callers aren't affected. `key` needs backticks because it is a keyword in SQLite. Both return types stay non-null, and each doc comment still describes what its method assumes. A test should insert the same key under two locations and check that `get` returns the row for the right location. It should also check that `getByValue` matches on name within a single location.